The master reviews list on this screen shows the wrong items once more pages load. Later pages wipe out the first page or show comments twice. Page 1 should replace the list, and each later page should be added after it exactly once.

Right now handleData calls mAdapter.setList with the incoming comments twice, before it even checks mPage. So every response replaces the whole list. For page 1 it then calls setList a third time, which is redundant but harmless. For any later page it calls mAdapter.addList on top of that. The result is that page 2 throws away page 1 and then appends its own items after a copy of themselves. The fix is to drop the unconditional setList calls and let only the mPage==1 branch replace the list, keeping its early return when the first page is empty so the paging fields stay unchanged.

I'm also dropping the else branch that calls addList. The intent is that the paging helper mPLHelper appends later pages, and keeping both would append twice. I still need to confirm that mPLHelper really does the append for pages after the first; otherwise later pages would vanish. A test should load page 1 and then page 2 and check that the adapter holds page 1 followed by page 2, with no repeats. It should also check that going back to page 1 replaces the list rather than adding to it.